In the chat list, when a message row gets a clear-selection update and a state-only update together (for example, the user taps elsewhere while the message's status changes), the state refresh is lost. The row then shows stale icons or widths and stale listeners. Both updates should apply.

In `ChatAdapter.convert`, a `PAYLOAD_CLEAR_TOKEN_SELECTION` payload calls `clearSelection()` on the `tvMessage` view and then returns straight away. `payloads` is a list, and RecyclerView can merge several notifications for one row into a single bind. If `PAYLOAD_STATE_ONLY` is in the same list, its rebinding of icons, widths and listeners never runs. I want clearing the highlight and refreshing state to combine, not to drop one of them.

The smallest fix keeps the early return, but only when no state-only payload is present. When both are present, execution falls through to the existing state-only branch after the selection is cleared. That branch keeps the current text and tokens, so the cleared highlight stays cleared and nothing is reset. Sending both as one combined payload at the call sites would mean changing every caller, so guarding the return is simpler.

The doc comment needs updating to describe this. A test should dispatch both payloads together and check two things: the selection ends up cleared, and the state binding still happens.